Several list adapters and item helpers use unclear parameter and variable names. There is a bare `i` for the bind position, `video_itemView` in non-video adapters, `areaEntity` in the department adapter, and `footer` for what is really the whole list view. The names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In ConsultQuestionAreaListAdapter, bindDataViewHolder takes its adapter position as `i` and passes `items.get(i)` to either bindViewHolderWithPosition or bindViewHolder, depending on whether columnCount is positive. ListItemAdapter already calls this parameter `position`, so I'll rename it to `position` here and in AreaListAdapter and ConsultDepartmentListAdapter to match. The `columnCount > 0` branch stays exactly as it is. Since this is a rename of a parameter on an overridden method, callers and the base class signature are unaffected.

The same cleanup applies elsewhere. `video_itemView` becomes `itemView`. The department holder's `areaEntity` becomes `departmentEntity`. The `footer` field and parameters in ListItemAdapter and ListItemUtils become `recyclerView`, because they hold the RecyclerViewWithHeaderFooter itself, not a footer. I'll also drop the redundant `ListItemUtils.` qualifier on OfficalRightPicViewHolder. Other binders that still name this argument `footer` probably deserve the same pass. No new tests are needed. Existing bind tests should pass unchanged, which confirms the behaviour did not move.